When several requests are in flight at once, their answers can land on the wrong screen. For example, opening the red-packet picker while the investment detail is loading can leave the list or the detail's red-packet amount empty. Request parameter values, such as the user id, also end up in the log. A response that is not JSON, like an HTML page, is silently dropped, so the user gets no failure message. Each answer should reach the screen that asked for it, no parameter value should be logged, and a non-JSON answer should show the usual network-failure toast.

Today `HttpRequestUtil.callback` is static, so calling `setCallback` on any instance replaces the listener for every request, including ones already sent. `HttpResponseHandler` reads that static field for start, progress, failure and success. When `MyRedAct2` starts while `NewDiyadaiDetail` is open, the later `setCallback` probably wins and gets both answers. The fix is to make `callback` an instance field and have the handler read it through its own `httpRequestUtil` reference. I am not adding locking or a queue, because each request already owns its instance. Other places that touch the static field will need a look. The logging problem comes from `Log.v(entry.getKey(), entry.getValue())`, which logs every value. Logging `Log.v(tag, entry.getKey())` keeps the parameter names and drops the values. For a non-JSON body, the `JSONException` is currently swallowed. Routing it into the handler's own failure method `a(ex, msg)` means the listener's `onFailure` runs.

In `MyRedAct2Test`, I log in and keep the uid, then open the detail and the picker together. I wait until the list has its 4 rows and `tv_hb` reads "100", which shows each screen got its own answer. Then I assert that no `ShadowLog` entry has the uid as its message. Finally, I stub `/gameinvest/shengyu` to return HTML and expect the "网络访问失败" toast.